Cholesterol screens in the health app identify cholesterol records by a bare literal 10 for the survey type and the level lookups. That number's meaning is opaque, and it could silently drift from the app's device-type definitions. The cholesterol type should be referred to by a named, shared value everywhere.

The trend fragment builds an OverviewEntity for each cholesterol record before opening the record detail pager, and it calls setSurveytype(10). The list fragment, the overview cholesterol fragment, the count fragment and the record detail fragment all hardcode the same 10, either for setSurveytype or in LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Nothing ties that 10 to the cholesterol device type except comments. If the value ever changes, or someone mistypes it in one place, the pager or the level colors would quietly treat the records as the wrong type. I'll swap each literal for DeviceModel.HTC_NET_HEALTH_CHOLESTEROL from the common package and add the import.

I could define a local constant per fragment, but that keeps the duplication. The shared DeviceModel class is the natural home. The constant must equal 10, or the level lookups and the detail pager's dispatch will change behavior, so I still need to check its value. A test should assert that the entities pushed into Constants.list_RecordDetailEntity carry that survey type.